The gateway tests pass even when the SDK throws on the main thread. An exception that a main-thread coroutine leaves unhandled would end the app on a device, but under Robolectric it is only printed, so a broken flow can look green.

I want any such crash to fail the test that caused it, naming the original exception. While tightening this, the tests should also be fully isolated. The content-information list should come from the local test server rather than the production address, and a barcode cached by one test should not carry into the next.

The shared setup in PointPartnerTestSupport already points the gateway, login and analytics URLs at the local server and resets process state. It clears the RPCManager instance, the AppDatabase and AnalyticsDatabase singletons, EncodedConstants and the session dialog. Two pieces of static state escape this. ProdContentCollector.INFORMATION_URL still holds its production value, so any screen that loads the information list reaches outside the test server. BarcodeRepositoryImpl.barcodeInfo is also never cleared, so a barcode cached in one test can answer the next. I point the first at the same local base URL the other hosts use, on the path the SDK expects, and null the second next to the other singleton resets.

The bigger problem is the silent crash. An exception that escapes a coroutine on the main dispatcher without a handler goes to the main thread's uncaught exception handler. Robolectric's default handler just prints it, and the test carries on. It then either passes or times out in idleUntil with "condition not reached", which hides the real cause.

I could wrap individual calls in try/catch, but the throw happens inside a looper task, not on the test's call stack, so that would catch nothing. Instead I install my own handler on Looper.getMainLooper().thread that records the first Throwable. I do this as a JUnit ExternalResource so that installation happens before each test body and restoration in after(). Restoring the previous handler matters because other tests or Robolectric itself may rely on it. Keeping only the first crash is deliberate: later throws are usually knock-on effects. The captured value lives in a companion object so that idleUntil, which sits in an object with no reference to the rule instance, can call rethrow() after every looper idle. That gives the failure at the moment of the crash rather than at the deadline. after() also calls rethrow(), so a crash in the last idle before the test ends is still reported. before() clears the field, so nothing left over from an earlier test leaks in. rethrow() clears it too, so one crash is reported once. I wrap the cause in an AssertionError whose message says the SDK crashed on the main thread, keeping the original as the cause for the stack trace. The field is @Volatile as a cheap guard in case the handler and the test observe it from different threads.

This only helps where waiting goes through idleUntil. The gateway test classes (MailMagazineTest, AnalyticsBeaconTest, PointInformationTest, BarcodeNumberTest and probably others) still use their own startGateway and awaitMain helpers. I switch them to PointPartnerTestSupport.start and PointPartnerTestSupport.idleUntil. Each class also has to declare MainThreadCrashes as a rule, because without the rule the handler is never installed and rethrow sees nothing. The local helpers can then probably go, once nothing else calls them. That still needs a look.

One edge worth keeping in mind: if a test body itself fails first, after() may still rethrow a recorded crash. JUnit will then report both failures, which is acceptable and arguably useful.

A test should pin down that an exception thrown inside a main-thread coroutine fails the test with this AssertionError and carries the original as its cause. It should also check that the main thread's previous handler is back in place after the rule runs. Separately, the information list and barcode paths should be confirmed to hit only the local server and to start each test with no cached barcode.